Visibility calls in the item binding and page transformer code pass raw integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and comments keep having to translate them. Every such call in this file should say VISIBLE, INVISIBLE or GONE outright, with the behaviour staying exactly the same.

In this file, setVisibility gets bare integers in six calls. The binding method hides priceBubble with 8 and picks 0 or 8 for statusView depending on whether info is null. One page transformer shows the page with 0 when |f| is below 0.5 and hides it with 8 when |f| is above 0.5. The other transformer uses 0 inside the open interval (-0.5, 0.5) and 4 outside it. The comments already talk about GONE and INVISIBLE, so code and comments disagree in form. The related helper and binder code is getting the same cleanup, which means the naming will match across these classes.

The fix is a direct substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those constants hold exactly those values, so behaviour does not change. I am not adding a local helper or an enum, because the framework constants are the standard vocabulary and readers already know them. The conditions themselves stay as they are. That includes the |f| == 0.5 case in the first transformer, where neither branch runs, and the statusView text that is left untouched when info is null. No test should see any difference. A check would only confirm that the bubble is always GONE and that statusView is VISIBLE with info and GONE without it.